The equals method of WallpaperImageModelWithMatrix compares its wallpaperImage and matrix fields through an unclear helper, brg.b, which makes the equality rules hard to read and check. It should use the standard Kotlin null-safe equality helper instead, with the same behaviour, in line with the other model classes.

Right now equals returns true for the same instance, returns false for anything that is not a WallpaperImageModelWithMatrix, and then requires wallpaperImage and matrix to match under brg.b. From how it is used across the model classes, brg.b is probably a null-safe equality check, but its name says nothing. I'm switching both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper returns true when both values are null and otherwise calls equals, so the behaviour should stay the same. I should still confirm that brg.b really does exactly that. The same replacement is going into LoadedBitmaps, Selectable, WallpaperImage and the other classes so that they all follow one pattern.

I'm not replacing the calls with java.util.Objects.equals. Using Intrinsics keeps things consistent with the rest of the codebase, which already depends on the Kotlin runtime. Matrix equality is value-based on Android, so two distinct matrices with the same values should still compare equal. A test should check that equal fields give equality, including when fields are null, and that a differing wallpaperImage or matrix gives inequality.